The generated DismissSyncProgressUseCase_Factory implements an interface named c_2 and keeps its three DAO providers in fields of type g_2, both imported from a package called ws. These names are unclear and do not say what they are. Related factories in the offline sync area are moving to the standard dagger.internal Factory and Provider types, so this factory should use them too. That makes it read and behave like the others and fit the same injection setup.

Right now DismissSyncProgressUseCase_Factory implements c_2 and holds fileSyncProgressDaoProvider, courseSyncProgressDaoProvider and studioMediaProgressDaoProvider as g_2 fields. The private constructor and the static create method both take three g_2 parameters in that same order. The names c_2 and g_2 say nothing about their role, although the class comment says the factory builds DismissSyncProgressUseCase from three providers. Neighbouring factories such as SyncProgressViewModel_Factory and the OfflineContentModule repository factory are switching to dagger.internal.Factory and dagger.internal.Provider, and OfflineSyncWorker_Factory is switching to dagger.internal.Provider. This factory should follow the same pattern so every factory in the graph has one common contract.

The change itself is small. I replace the two ws imports with dagger.internal.Factory and dagger.internal.Provider. The class then implements Factory, and the three fields plus the parameters of the constructor and of create become Provider. The parameter order stays exactly as it is, because the fields all share one type and a swap would still compile. The body of get(), which probably calls get() on each provider and casts the result, also needs a look to make sure it only uses methods Provider has. I keep the raw, unparameterized form the sibling factories use instead of adding generics, which keeps this factory consistent with them.

Other places may still refer to ws.c_2 or ws.g_2, such as the component code that calls create. Those call sites probably have to pass Provider instances now and need checking. A test should build the factory through create with three Providers returning the three DAOs. It should confirm get() returns a DismissSyncProgressUseCase and that each DAO ends up in the right slot, which catches an accidental reordering.